The RecyclerView touch helpers, addItemTouchInterceptor and addSingleTapListener, currently take their callback as a project-specific MergeFunction2 type from app.function. Callers should be able to pass an ordinary Kotlin function or lambda of (RecyclerView, MotionEvent) -> Boolean without depending on that helper package. That keeps the extensions self-contained and in line with the rest of the codebase, which is moving off those custom function types.

Both extensions accept a `block` typed as `MergeFunction2<RecyclerView, MotionEvent, Boolean>` and invoke it like a function. `addSingleTapListener` calls `block(this@addSingleTapListener, e)` from `onSingleTapUp`, and the interceptor delegates its intercept decision to it. The only reason this file imports `app.function.MergeFunction2` is that parameter type. Related domain utilities (the FlatMapStep and DoFlatMap classes) are switching their `MergeFunction*` and `ElementAction` parameters to Kotlin's built-in `Function2`…`Function8`. So I'm retyping these two parameters to `Function2<RecyclerView, MotionEvent, Boolean>` and dropping the import. The call syntax `block(a, b)` works the same on `Function2`, so the bodies need no edits, and the returned `OnItemTouchListener` objects are unchanged.

I could have written the parameter as a function type, `(RecyclerView, MotionEvent) -> Boolean`, but I'm matching the explicit `Function2` form the sibling files use so the codebase stays consistent. The two are the same type anyway. Callers that pass lambdas should compile as before. Any caller that builds an explicit `MergeFunction2` instance, or relies on that type, will probably need a look, and that depends on whether `app.function` still exists after the wider cleanup. A test should check that a lambda passed to `addSingleTapListener` is invoked with the RecyclerView and the event on a single tap and that its Boolean is returned. It should also check that the interceptor's result follows the block's return value.